The word sheet opened from a Leitner search has no test proving that a user actually sees the word's definition and can tap the "review with Leitner" button to add the word to Leitner review. I want a test that checks both on the visible screen, so regressions in what a user sees or can do are caught.

WordSheetTest already checks that a row of the sheet stays inside the window horizontally, but nothing checks the content a user relies on. I plan to open the sheet through Words.pickInLeitnerSearch for "water" and look among the Compose semantics nodes for one whose text contains the start of the Persian definition and one whose text contains the review_with_leitner string. Finding the text in the semantics tree is not enough, because a node can exist while it is off screen or has no size. So the lookup only accepts nodes with positive height that sit fully between 0 and the decor view's height. I then invoke the button's OnClick action directly and wait until userWordDao().getLeitnerWord(101) returns a row, which shows the tap has an effect.

One problem is that Compose only applies layout changes when the window draws, and Robolectric never draws. Without a layout pass, positions and sizes can be stale. So the node collection in Words needs to call measureAndLayoutForTest on each root before it reads the semantics tree.